Starting a second game in the same session doesn't start a new game. The game factories hand back whatever game already exists. The old correct answers, errors and lives carry over, and the first call's settings stay in force, including whether the game uses lives. A player who finishes, leaves and returns sees the finished game instead of question 1. Each call that starts a game should give a new game built from that call's own arguments, with counters at zero. Separately, the "no extra life" rule should block at five lives or more, not only at exactly 5 or 10.

Today `novoJogoPadrao`, `novoJogoComVidas` and `novoJogoSemTempoSemVidas` build a `Jogo` only when the static `instancia` is null. Otherwise they return it untouched, and the field's comment says so. So once any game exists, every later call ignores its `id`, `vidas` and `totalQuestoes` and keeps the old `isJogoComVidas`. A game with lives followed by a default game still reports lives. Answer and error counts also survive into the "new" game. That is why a player who backs out of a finished game and reopens the screen lands on the finished one.

I could keep the cache and clear `instancia` when a game ends, or add a reset method. Either way every exit path would have to remember to do it, and the factories' names already promise a new game. So I'll have each factory always construct a new `Jogo` with its own arguments and its own `isJogoComVidas`. `instancia` then just holds the game made last, and I'll reword its comment to match. Anything else that reads `instancia`, or that relies on the same object being returned twice, still needs a look. `questoesPorNivel` is still not passed through: levels and questions per level stay 5 and 1 as documented.

In `ganharVida` the guard compares `totalVidas` to exactly 10 or 5. A player holding 6 to 9 lives, or more than 10, could therefore still gain one. The comment's intent is a cap, so I'll make it `totalVidas >= 5` and update the comment.

The model test should set `acertos` on one game, then call `novoJogoPadrao` again and check that the new game has zero `acertos` and is not a lives game. The existing assertion that `ganharVida` refuses at 5 lives still holds. An activity-level check should confirm that leaving a finished game and reopening shows "Pergunta 1/10".